The "1.10.22" Refer is built in a static initializer and then thrown away, so callers cannot get at it. It should be kept as a public, reachable constant, like REFER_5 and the others, so code that needs the home refer can use it.

Right now the class holds its Refer instances as public static final fields, like REFER_6 for "1.16.17" and REFER_7 for "18.24.25". The one exception is "1.10.22". A static block creates it with a comment saying it is only created and not saved. The Javadoc on REFER_7 also says that instance is never stored. So the object is built and then lost. I keep the value and its place in the initialization order. I swap the static block for a public static final HOME_REFER field built from the same string. I also add a homeRefer() accessor that matches the existing getRefer5() style.

The Javadoc above REFER_7 describes the throwaway instance, so it has to go or it will be wrong. The constructor may register instances somewhere, in which case order matters. That is why I keep HOME_REFER between REFER_6 and REFER_7. Callers elsewhere probably want to use it, and those call sites still need a look. A test should check that homeRefer() returns the same instance as HOME_REFER and that its value is "1.10.22".